The PointsTableItem constructor names its JSON parameter "o", which reads poorly and does not match the naming being tidied across the parsers. I want the parameter renamed to something descriptive. Parsing behaviour must stay exactly the same: required fields still throw, and optional fields still default to "".

Today PointsTableItem(JSONObject o, String groupName) reads every stat through the single-letter parameter "o". "name" and "id" use getString and throw JSONException when they are missing, and the doc comment says PointsTableData then drops the row. played, won, homeWon, awayWon, tie, lost, pos, netRunRate and points use optString, so an absent key gives "". groupName is stored as given. Nothing is wrong with that behaviour. The problem is only readability and consistency with the surrounding renames, such as mJson becoming json in AllSportsData.

So I rename the parameter to "json" and keep every getString and optString call, and every key string, exactly as it is. Renaming the fields as well is tempting, because mName and won mix styles, but I leave that out of scope. The parameter is local, so callers are unaffected and nothing else needs changing. A test should confirm that a missing "name" or "id" still throws, and that missing optional stats come back as "".